Editing a divided TXT book's file on disk does not get the book divided again. The next open still reads the old chapter cache, so the chapter list no longer matches the text. Opening a book straight from its cache also moves the book's updateTime forward even though no division ran. A divided book should keep opening from its cache until its own file changes. After an edit, it should be divided again.

When a cached chapter list is judged complete, the cache path reports success with arg1 0 through the same finish message a real division uses. The finish handler treats any arg1 of 0 as a finished division and rewrites updateTime from the stored book. So updateTime ends up meaning "last opened" rather than "last divided". That can probably hide an edit made between a division and a later cached open. Separately, the completeness check only builds its timestamp from the task start time and the cache file's lastModified, both in ms, and compares that with updateTime, which is in seconds. The source TXT's own modification time never enters it, so an edited file goes unnoticed.

I'll fold new File(book.filePath).lastModified() into the max alongside the other two timestamps. For the finish path I could add a flag on the message, but the task already carries what I need: I'll require task.divideTask.getEndTime() > 0 before touching updateTime. This assumes a cache-only task never runs and so has no end time, which I still need to confirm. The comment on the cache branch has to change to say updateTime is kept. A missing file yields lastModified 0, which leaves the max unchanged. The test should divide a book, then open it from cache. The second openBook should return true and report 0, with updateTime still above zero. It then sets the TXT's mtime two seconds past updateTime and asserts openBook returns false. It should delete the book afterward because the shelf is shared.